On the phone live screen, the categories panel has an edit entry, the editor group, as its last row. Tapping it today does nothing, so phone users have no way to reach playlist editing from the live tab. Tapping that row should close the categories panel and open the phone editor screen. A test should cover this so the entry point does not quietly break again.

In `MobileLiveFragment.pickGroup`, a group whose title equals `EDITOR_GROUP` hits an early return, so the row is drawn but inert. Every other group goes on to the password check and channel loading. The editor row is not a real channel group, so it needs a dedicated branch before any of that runs. In that branch I close `Layer.CATEGORIES` first, so the overlay is not left open underneath. Then I push `MobileEditorFragment` through `changeFragment` with a matching tag, the same navigation path the fragment already uses, and return. The group never touches `dbManager`, so it never reaches a password prompt. Bouncing to the root and handing off a layer, the way `MobileLiveEntryPolicy.leaveToRoot` does, seems heavier than needed for a plain forward navigation. I still need to check that back from the editor lands sensibly on the live tab.

The test in `MobileLiveTabTest` opens the live tab and swipes to reveal the categories list. It scrolls `categoriesRv_MobileLiveFrag` to the last adapter position and waits for that view holder. It asserts that the row title matches `ChannelsManager.groupTitle("constructor_not_group")`, which pins that the editor entry really is last. It then clicks the row and waits until `Program.screen(activity)` is a `MobileEditorFragment`. I also need to import the editor fragment in both the fragment and the test.